The device info screen still depends on the old Tuya home SDK: it gets its device handle and its per-room device lists through the Tuya home SDK entry point and the Tuya device interface. The project is moving to the calverex SDK, where these are named ThingHomeSdk and IThingDevice. Until this screen uses them, it stays tied to the old dependency, and it will stop compiling once that dependency is dropped. The screen should keep working exactly as it does now: load the device, check the user's role, and list the devices in each room, all backed by the new SDK.

Right now this activity imports TuyaHomeSdk, HomeBean, RoomBean, ITuyaDevice and DeviceBean from the com.tuya.smart home and sdk packages. It keeps an ITuyaDevice in mDevice, built from TuyaHomeSdk.newDeviceInstance(devId) while the owner ID, IP, timezone and role are read from the helper. Later it walks a copied list of RoomBean and calls TuyaHomeSdk.getDataInstance().getRoomDeviceList for each room, skipping rooms that come back empty. The other camera screens are being moved to com.calverex.smart at the same time, where the entry point is ThingHomeSdk and the device interface is IThingDevice. This screen has to follow, or it will mix two SDK type families.

Most of the work is swapping imports. HomeBean, RoomBean and DeviceBean keep their class names and only change package. The entry point becomes ThingHomeSdk, the mDevice field's type becomes IThingDevice, and the two call sites change to match. I am not adding a wrapper or alias layer; the sibling activities are doing direct renames, and that keeps the code greppable. Imports of the app's own com.tuya.smart.android.demo packages, such as GlideEngine, PictureSelectUtil, SoftInputUtils and IRoomManageView, stay as they are, because those are app packages and not SDK packages. I probably also need to check whether the rest of the file uses any other com.tuya SDK type, and whether the HomeBean import is actually used.

Behaviour should not change. The role logic, where 0 or below means read-only, and the skip for empty rooms are both untouched. There is no meaningful unit test for a rename. The check is that the module compiles with no com.tuya.smart home or sdk imports left in this file, and that opening the screen still loads the device and fills the room list as it did before.